Registering for an event from the event detail screen has two failure paths that crash the app. The first is when the server answers the registration with no body, as with a 204. The second is when the screen rotates while the request is in flight and the reply then fails. In both cases the user should see the normal error message for that status, or nothing at all if the screen is gone. The app must not crash either way. Since only a test file is touched, the goal is to pin this behaviour down with a regression test.

The registration button on an event detail page (rl_btn_daftar) posts to AppConstants.eventCreatePath and shows a progress dialog while it waits. Only the tests change here, so I expect the app code already copes with these cases. I want that behaviour locked in so nobody breaks it again. The two risky spots are the response handler and the callback. The handler probably assumes a parseable JSON body. The callback may run against a fragment or activity that has been recreated.

For the empty-body case I route the POST to throw Backend.Reply(204, new byte[0]). I tap the button on the first page and wait with Host.runUntil until the latest ShadowDialog is no longer showing. Then I check that the toast text equals ErrorMessages.errorMessage(204). That proves the dialog gets dismissed and the user gets the standard mapped message, not a crash or a generic fallback.

For the rotation case I need the request to be truly in flight when the activity recreates. A fixed delay would make the test flaky, so I use two Semaphores instead. The backend handler releases "asked" and then blocks on "turned". The test waits up to five seconds for "asked", calls detail.recreate(), releases "turned", and lets the handler reply 200 with a body that is not valid JSON ("x"). That gives a parse failure arriving after the old activity instance is gone. I tap the button on page 1 here because page 0 was already used. Host.runUntil with a false condition just pumps the looper for a while. The final assert that detail.isDestroyed() confirms the old instance really went away. If the late callback touched a dead context or a detached fragment, Robolectric would surface an exception and fail the test. I need the ShadowDialog, Semaphore, TimeUnit and ErrorMessages imports.